The helper that sends an order-mode result to PocketOrderMainFragment is defined as an extension on FragmentManager inside the companion object. Callers elsewhere, especially from Java or outside the companion scope, find it awkward to reach. It should be an ordinary companion function that takes the fragment manager explicitly.

Right now setPocketOrderModeResult is declared as a FragmentManager extension inside the companion. It builds a bundle holding RESULT_BUNDLE_ORDER_MODE and RESULT_BUNDLE_COMMODITY, then calls setFragmentResult with REQUEST_KEY_SET_ORDER_MODE on the receiver. A member extension inside a companion can only be called when the companion is in scope as a dispatch receiver, for example through with(PocketOrderMainFragment) or an explicit import. From Java it shows up with an odd signature. Turning the receiver into a plain first parameter, fragmentManager, makes the call site read PocketOrderMainFragment.setPocketOrderModeResult(fm, mode, commodity). I keep this over moving the extension to top level because it stays namespaced with the keys it uses.

The behaviour stays the same: the same request key, the same bundle contents, the same target manager. Every existing caller has to be updated to pass the fragment manager explicitly. Other files probably hold those callers, so they still need a look. A test should check that the listener on REQUEST_KEY_SET_ORDER_MODE still receives the mode and commodity it was sent.